The create-account router imports its base router, build params, routing actions and transition handler from packages with unclear names like a9, c9, rib.build and l9. These should come from the named badoo RIBs library packages, matching the other routers, so the router resolves and reads consistently.

CreateAccountRouter extends n_2 and takes d_2 build params and an f_2 transition handler. Those types come from a9, rib.build and l9. The routing actions b_2 and c_2 come from c9. The override a returns c9.d_2. These packages have unclear names, and the other routers are being moved to the com.badoo.ribs packages in the same sweep.

I want the smallest change to this file. So I keep the short local names n_2, d_2, b_2, c_2 and f_2 as import aliases of Router, BuildParams, AttachRibRoutingAction, NoopRoutingAction and TransitionHandler. That way the constructor and the when body stay as they are. AppointmentLookupRouter takes the same aliasing approach. Some other routers instead rename the call sites to AttachRibRoutingAction and NoopRoutingAction. Here, aliasing keeps the edit local. The return type is the one place that spelled out c9.d_2, so it becomes RoutingAction, imported directly. The when still has to cover every content case. A compile of this module should confirm that every alias resolves and that the a override still matches the base Router signature.